The dealer currently hits on soft 17 during the draw loop. DealerTurnCallback and the hint tables both assume the dealer stands on all 17s, so the displayed hints disagree with how the dealer actually plays. The dealer should stand on any 17, soft or hard, so that play and advice follow one rule.

Today `onSecondary` refreshes the dealer hand's view and then decides whether to hit. It hits when the value is under 17 and the hand is not busted. It also hits whenever `hasSoftAce()` is true and the value is exactly 17, which is the H17 rule. According to the doc comment I am writing, DealerTurnCallback and HintModel's tables follow stand-on-soft-17. So this callback is the odd one out. I drop the soft-ace clause and keep only the under-17-and-not-busted test. Every 17, soft or hard, then goes to `settleRound()`. I am not adding a configurable rule, because nothing else in the code appears to support H17.

The view call changes as well. The other callbacks are moving from `setActive(false)` to `updateTotal(false)`, so `refresh(false)` here becomes `updateTotal(false)` to match. I still need to check that `updateTotal` exists on the dealer hand's view. A test should cover three cases: a soft 17 such as ace-six now settles instead of hitting, a 16 still hits, and a hard 17 settles.